In drawStars of SmallLevelIcon, the horizontal position of each star is kept in a local named p, which sits beside y and gap and reads as unclear. Rename it so the loop plainly says it steps along the x axis, with no change to how stars are drawn.

Right now drawStars asks LevelInfoDao for the star count of the level. It then builds one Sprite per star at (p, y) with a size of 45 by 54, using the "level_nut.png" region. Each sprite goes to starLayer through c, and p grows by gap, which is 45 / 2.0f, so the stars overlap by half their width. y stays fixed at -54. Nothing here is wrong. The only issue is that p gives no hint it is the x coordinate, and it sits right beside a variable literally named y.

I am renaming p to x at its declaration, in the Sprite constructor call and in the increment, and leaving everything else alone. The start value of 0, the step and the loop bound on stars all stay the same, so the sprites land exactly where they did before, and a star count of zero still draws nothing. The variable is local, so no other code refers to it. Any test only needs to check that sprite positions are unchanged.